Three concrete binding classes have names ending in "2": the about screen's, the connected screen's and the video-server list's. The suffix says nothing about their role and looks like a leftover duplicate. They should be renamed to say what they are, so the mapper and the base-class docs read clearly.

Today DataBinderMapperImpl creates AboutBinding2 for activity_about, ConnectedBinding2 for activity_connected and ServerListBinding2 for activity_video_servers. Each of these is the concrete subclass of an abstract binding: AboutBinding, ConnectedBinding or ServerListBindingBase. The "2" suffix hides that relationship. For the about and connected bindings, the usual databinding convention is the base name plus "Impl", so I'm using AboutBindingImpl and ConnectedBindingImpl.

The server-list class can't follow that pattern cleanly, because its base is already ServerListBindingBase. It is also tied specifically to the video-servers layout, so VideoServerListBinding describes it better. This is purely a rename. The class bodies, the slot mappings and the constructor arguments all stay as they are.

Along with the mapper, I need to rename the class declarations and their constructors, and update the Javadoc in AboutBinding and ConnectedBinding that mentions the old names. Other references to the old names probably still need a search. A test should check that each of these three layouts still resolves to a binding of the expected base type.